The database contract interface has parameter names that tell readers nothing. Most are single letters such as a, l, s, p, t, r and c, there is one called not, and the user-detail lookup and removal take an int named phoneNumber. That int is really the primary key passed to queryForId, so the name is actively misleading next to the doc comment. Implementers and callers depend on these signatures to understand what each method expects. The parameters should have descriptive names that match the entity or key they hold, and the implementations and related helpers should match. No behaviour should change.

The interface declares methods such as getUserDetail(int phoneNumber), removeUserDetail(int phoneNumber), addLift(LiftEntity l), addTransaction(TransactionEntity s), addOrUpdateAccount(AccountEntity p) and addPushNotification(PushNotificationEntity not). The doc comment already says the int is the primary key that DatabaseManager passes straight to queryForId, so calling it phoneNumber contradicts the comment and invites someone to pass a phone number. FakeDatabaseManager names the same parameter userId, which is a third meaning. I'll call it detailId everywhere. For each entity argument I'll use the lower-camel form of the type: lift, transaction, account, accountStatus, requestType, requestStatus, request, groupedLift, pushNotification. The existing coll in addNextCollection is readable enough, so I'll leave it.

Parameter names in Java are not part of the signature. Renaming them in the interface compiles fine even if an implementation keeps old names, and callers are unaffected. So this is purely for readability, and nothing at runtime changes. Still, I want the implementations to agree. In DatabaseManager, addPushNotification's body uses not, so the create call has to follow the rename. FakeDatabaseManager's getUserDetail and removeUserDetail move to detailId. While I'm in DatabaseManager, addHelpItem's core becomes helpItem.

In the same spirit I'll tidy nearby single-letter locals and arguments. In AccountDataStore, the sorted lists named x become lifts, transactions, groupedLifts and nextCollections. Two of those use the fully qualified java.util.Collections.sort while the others use plain Collections.sort, so I'll make them consistent, which probably relies on the existing import. I'll also rename DB in FakeAccountDataStore, bT in FakeGetDataResult, and c/fa/o in MockInjection. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is the same.